The start test runs the app the way a phone does: App is created, the assist app binds MayaManagerService, and the services, receivers and jobs start. It stops there and never opens a screen. Nothing checks that the launcher's MAIN activity opens, that its buttons reach the screens they name, or that those screens build at all. Nobody can see what the screens look like without a device. The start run should open the hub and each screen its buttons lead to, check that each one arrived, and save a picture of each screen that someone can look at.

Right now StartTest binds IMayaManager through bindMayaManager, lets Host settle, and checks what started. It asserts registered receivers, a pending job with id 0, and a registered MayaCalendarService. Then it prints the started services and receivers. No activity is ever created. A screen whose layout or onCreate is broken would only show up on a device, and the README's start command gives no sign of what the UI looks like.

I want the start test to carry on past the services into the UI, the way a user would. I'll resolve the package's launch intent through the PackageManager instead of naming DemoActivity directly, and then assert that the result is a DemoActivity. That way the manifest's MAIN/LAUNCHER entry gets checked as well. To open it I need a Host helper that resolves an intent to its activity, builds it with Robolectric and calls setup, then settles so that any services the screen starts are run too. Building each activity class by hand would skip the resolution step, and intent resolution is exactly what I want covered. The ScreenActionsTest being added beside this can reuse the same helper for card and notification actions. That test calls StartTest.bindMayaManager, so the method has to become public.

For the buttons, I'll click each one on the hub and take shadowOf(app).getNextStartedActivity(). Then I'll open that intent through the same helper and assert the activity class. The pairs are storage_btn → StorageActivity, draining_battery_apps_btn → AppsDrainingBatteryActivity, btn_app_abnormal_power_reminder → DoNotRemindListActivity, btn_temp_black_list → TempBlackListActivity, btn_uninstall_residues → UninstallResiduesActivity, and boost_up_btn → BoostUpActivity. Two parallel arrays keep the loop short. The boost-up button needs a BoostUpActivity hosting BoostUpFragment, so that activity is new. I should check that the hub's click handler really targets it and that it is declared in the manifest. Otherwise resolveActivity returns null, and the helper throws IllegalArgumentException with the intent in the message. A failing mapping should fail loudly like that rather than hand back a null. If a button starts nothing, getNextStartedActivity returns null, and open(null) would then fail with an unhelpful error. That still fails the test, but I should keep the case in mind.

Screenshots need real drawing, so the test class gets @GraphicsMode(NATIVE). The screenshot helper draws the decor view into an ARGB_8888 bitmap and writes target/screens/<name>.png. Each side of the bitmap is at least 1 pixel, because a window that hasn't been laid out reports size zero and createBitmap would fail on that. The directory is created on demand, and an IOException is rethrown as IllegalStateException so the test fails rather than skipping a picture silently. I'll name each file after the activity's simple class name, and the hub's file DemoActivity.

Other things have to move together with this. The class Javadoc should say the start command now opens the screens and writes PNGs under target/screens/. The README may need a matching line, which I still need to check. Host.settle can use the RuntimeEnvironment import instead of the fully qualified name. I'll also print "Opened: <name>" for each screen so the start output lists the screens next to the started services.

The test should pin several things down. The launch intent resolves to DemoActivity. Each of the six buttons starts exactly the activity it names, and that activity builds through setup without throwing. A PNG is written for the hub and for each screen. The earlier service, receiver and job assertions stay as they are, so a UI failure can't hide a start-up regression.